Merging scans into a PDF breaks when one of the chosen images cannot be read, for example an empty or corrupt file. Today the progress dialog stays up forever and the user is stuck. Sometimes the previous image is silently added again as a wrong page, and a half-written file can be left in the Scans folder. The select screen also never shows the order in which scans will be combined. A failed merge should close the dialog, leave the scans untouched and allow another try. A good merge should produce exactly one page per image, and selected items should show their combine order numbers.

Both combine paths, AsyncTaskCombineScans and the task inside ScanSelectFr, have similar failure handling. Their addImage swallows any loading error. In AsyncTaskCombineScans a null image is then passed to document.add. In ScanSelectFr the field `image` still holds the previous call's value, so an old picture gets added again. On a DocumentException, AsyncTaskCombineScans calls successCombine(false) from the background thread and returns false. onPostExecute only dismisses the dialog on success, so after a failure the dialog is never dismissed. The output stream is opened inline and never closed when the document stays open, and the partial file is left on disk.

My fix is to have addImage throw a DocumentException when the image is null. In ScanSelectFr I reset `image` first, so a stale value can't slip through. The failure then flows through the existing catch. A finally block checks whether the document is still open, which covers both the error case and the no-image case. If it is, I close the stream, which I now keep in a local `out`, and delete the unfinished file. I deliberately don't close the document itself, because closing an empty document fails. onPostExecute dismisses the dialog unconditionally. In AsyncTaskCombineScans I move successCombine(false) into onPostExecute, so the callback runs on the main thread once.

I also call document.newPage() before each image, so there is one page per image as pageCounter assumes. The call is a no-op on an empty page, so it shouldn't create a blank first page. AdapterScansSelect only clears tvCheckNumber in the unselected branch. The selected branch should set it to getOrderToCombine from listIfSelectedSim.

The tests cover two cases. The first merges a readable scan with an emptied one from the files tab. It should check that the dialog goes away and both scans still show. The second opens ScanSelectFr directly with typeSorting 2 and grid on, and picks 2000, 1000, 3000. It asserts the check numbers read 2, 1, 3. A combine with the unreadable 3000 selected should fail with the dialog closed and three scans still in Realm. After deselecting 3000, the combine should return to OriginalScansFr, and the new PDF should have two pages.